BackCallbackRegistry still relies on its own private helper types for cancel handles and back-gesture events. The rest of the app already uses the androidx.activity types for these, so the registry does not fit with them. Callers need to register `androidx.activity.Cancellable` handles and receive `BackEventCompat` events in `onBackStarted` and `onBackProgressed`. The registry should keep behaving the same way otherwise, and its null-parameter checks should match the usual Kotlin intrinsic that the rest of the code uses.

Right now the registry keeps a CopyOnWriteArrayList of CancelHandle. `addCallback` and `removeCallback` add and remove entries, and `cancelAll` walks the list and calls `cancel()` on each entry. `onBackStarted` and `onBackProgressed` take a BackGestureEvent and do nothing except a null check through `Intrinsics.requireNonNull(…, "")`. The need is not a change in behaviour but a change of types. CancelHandle and BackGestureEvent look like local copies of `androidx.activity.Cancellable` and `androidx.activity.BackEventCompat`, and code elsewhere is moving to the real library types. The JPEG region decoder in this same effort, for example, swaps to CameraX's Operation and Packet. So I point the list's element type, the parameters of both callback methods, and both progress methods at the androidx types. I also switch the null checks to `Intrinsics.checkNotNullParameter`, the standard parameter check, keeping the empty message.

I keep the class itself rather than replacing it with OnBackPressedCallback. Its enabled flag, `enabledChangedCallback` and abstract `onBackPressed` stay in place, so subclasses and the dispatcher keep their shape.

Callers that build CancelHandle instances or pass BackGestureEvent objects probably need updating too, and so does any subclass that overrides the progress methods. I'd check whether the old helper types can then be deleted.

A test should register a couple of Cancellable mocks and call `cancelAll()`, confirming each is cancelled once. It should check that a removed one is not cancelled. It should also check that a null argument to `addCallback`, `removeCallback`, `onBackStarted` or `onBackProgressed` still throws.